The label-drawing loop in the 3D graph panel keeps each row's navigation flag in a variable named `s0`. That name says nothing about what it holds, so the text-overlay code is harder to read and maintain. It should get a descriptive name, with rendering unchanged. This fits the wider cleanup of vague names like `temp`, `thread` and `mythread` elsewhere in the project.

In `SS3DGraph`'s paint code there is a second loop over `data.limit` rows. It exists so the labels sit on top of the bars. For each row it fetches `data.getnavflag(i)` into `s0` and skips the row when that is null. Otherwise it works out the max/min pixel positions and sets a scaled grey colour. It then measures the string with `fm.getStringBounds` and draws it at `maxpx0`, `y[1]`. The only thing wrong is the name: `s0` reads like a throwaway string, when it is really the row's nav flag. I'll rename it to `navflag`, which matches the getter it comes from.

This is a pure rename inside one method, so the null check, the positioning and the colour logic stay exactly as they are. The local is declared just before the loop, and I only need to update its uses inside that block. Nothing outside the method refers to it, so no callers or tests need touching. The other files getting similar renames are independent of this one. A test would only need to confirm the graph still paints its labels as before.